The coroutine body that reads diary parameter stats is hard to follow because its types are opaque. The metadata annotation, the continuation type, the unit type and the unit value it passes to invokeSuspend all appear under unclear short names, even though they are the standard Kotlin coroutine types. Related coroutine classes in the project already use the standard Kotlin names. This class should do the same, so readers and tools see it as an ordinary suspend lambda. The class should keep its behavior, its captured range and upload, and its debug metadata string.

Today DiaryStatsContinuation extends ts7 and implements Function2. Its constructor takes a completion typed as g51 and forwards it to the super constructor with arity 2. create returns g51<a78> and builds a fresh instance carrying this$0, $from, $to and $upload. invoke casts its first argument to e61 and its second to g51, calls create, then runs invokeSuspend with a78.a. The class annotation is sc1, and its c, f, l and m values are the usual coroutine debug metadata fields. Taken together, g51 behaves like Continuation, a78/a78.a like Unit/Unit.INSTANCE, and sc1 like DebugMetadata. The other coroutine classes I'm updating alongside this one make the same mapping, so I'm confident about it.

I'll switch this file to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata, and import all three. I'll keep the annotation values exactly as they are, since the debugger relies on them. I could also rename ts7 to SuspendLambda and e61 to CoroutineScope, as some sibling files already do. I'll leave both alone here, because nothing in this file settles what they are, and renaming them would change the superclass and the cast on the invoke path. That can come in a separate step once I've checked ts7's declaration. The signatures of create and the constructor must still match what ts7 declares. If ts7 is still written against g51, this file won't compile until ts7 itself is moved to Continuation, so I need to check that.

Behavior stays the same. invoke still creates a fresh instance and runs it immediately, and the captured fields are copied unchanged. A useful test builds the continuation with a known from/to range and an upload, calls invoke, and checks that the stats query sees the same range and upload. It should also check that create returns a distinct instance each time.